Every caller that reads the app's shared data store from AppComponents has to downcast it to SharedPrefsDataStore before using it, in the install referrer handler and in several other places. The field should already carry that concrete type, so callers stop repeating casts and the compiler checks their use.

In processReferrer I currently reach AppComponents.get(context).dataStore three times: once to read the "referre_processed" flag, once to get the prefs editor and commit the flag as true when z is false, and once in the catch block to reset the flag to false. Each of these casts to SharedPrefsDataStore. The same pattern shows up elsewhere on both dataStore and preferences, in LocationOnboardingCompletion, AppDependencies2 and DeviceUtils. The cause is probably that these fields are declared with a wider type than the object actually stored in them. Hiding the cast behind a helper would leave the unchecked downcast in place, so I would rather give the fields the concrete type and drop the casts at every call site.

The declarations on AppComponents still need a look, and so do any other callers, which I expect to compile unchanged. Behaviour should stay the same, including the synchronous commit and the reset to false on exception. A test should check that after processing with z false the flag reads true, and that after a thrown exception it reads false.